The folder items interactor no longer matches the reworked, typed items-list interactor contract that the thread and search interactors are moving to. Its channels and event flow are untyped and exposed under the old names. Several of the old names point at the wrong feature channels, and several methods call the wrong feature action: "delete all" exits edit mode, and "mark all read" enters it. The folder interactor should implement the same typed contract as its siblings, with each channel and action wired to the matching feature behaviour, so the folder screen compiles and behaves correctly.

Today FolderItemsInteractorImpl is built against an untyped contract. eventFlow is a bare MutableEventFlow. countersChannel, contextInfoChannel and itemsDrawerChannel come from createChannel(), and a doc comment tells callers to cast contextInfoChannel to MailboxContextInfo. applyContextInfo does that cast itself through `.value as MailboxContextInfo?`. Methods take ItemsListParams without a type argument. The ItemsListInteractor interface is being reworked so each channel carries its value type: ItemsDrawerState, StateForAds, Boolean for refreshing, Unit for cancel and failure events. It also no longer extends EditModeActions. The folder implementation has to follow, or it stops compiling, and the search and thread implementations are being brought onto the same shape.

The wiring is also wrong in ways that typing exposes. selectionChannel is bound to loadItemsFeature.loadingChannel, selectedCountChannel to itemsChannel, stateChannel to progressChannel, and titleChannel to paramsChannel. I rebind to the mapping the sibling interactors use. selectionChannel takes itemsChannel, refreshingChannel takes loadingChannel, refreshFailedChannel takes progressChannel, adsStateChannel takes paramsChannel, and stateChannel and loadingCanceledChannel take errorChannel. The drawer state built by CreateItemsDrawerVisitor in onLoadFinished now goes to the interface's errorChannel, typed DataChannel<ItemsDrawerState>. That name is odd for drawer state, so I add a doc comment saying what it carries. selectionEventsChannel takes selectItemsFeature.selectionChannel, and actionBarStateChannel takes actionBarFeature.dataChannel, the same as in search.

The action methods are where behaviour actually breaks. deleteAllItems calls itemsActionsFeature.exitEditMode, and attachEditModeController logs "Mark all read" but calls enterEditMode. Both move to deleteAll and markAllRead. The per-item actions take List<Any> and pair up names badly: removeItems calls handleItems, archiveItems calls flagItems, copyToFolder calls moveItemsToFolder, and moveToFolder calls copyItemsToFolder. I replace them with the new contract's delete, archive, spam, mark, markMetaThreads, moveToFolder, moveFolderItems and moveMetaThreads. These take List<Long> and convert with toItemIds(), and meta threads come as List<MetaThread>. Archive now needs the source folder, so I read it from dataManager.getMailboxContext().folderId when the call is made. selectItems and isSelectAllMode drop out of the contract. isSelectionMarkEnabled comes in instead, backed by editModeDelegate.isMetaThreadsUndoEnabled(). The feature method names I call still need checking against the feature's current API, especially the target used for meta-thread moves.

I keep the rest as it is instead of restructuring it. cleanUpState, resetState and startLoading stay in the same order inside replaceParams. lastContextInfo is still recorded before the observing check. onLoadFinished still applies context, posts drawer state, subscribes counters and sets the action bar folder id, in that order. In subscribeCounters I name the runWithAccess lambda parameter holder and pass it to getCounterUseCase. Passing `this` is ambiguous once the accessor lambda carries a parameter.

There are some edge cases. The typed getValue() on contextInfoChannel returns null before the first post, so the comparison against the incoming info still treats the first value as a change, as the cast version did. paramsChangedChannel is now declared as DataChannel<Unit> from createEventChannel(), so whatever consumes it must expect Unit. startLoading still takes any ItemsListParams<*> and only acts on AbstractFolderItemsParams. The cast to ItemsDrawerState on the visitor result will fail loudly if a params type returns something else.

Other code has to change too. The fragment and view model that observe the old channel names, and that call removeItems, archiveItems, markItemsBy and the rest, must switch to the new names and to Long ids. The feature factory's returned types have to match. Tests should pin down that deleteAllItems reaches deleteAll and attachEditModeController reaches markAllRead, that each exposed channel is the expected feature channel, and that onLoadFinished posts an ItemsDrawerState to errorChannel before subscribing counters. They should also check that archive forwards the current context's folderId, and that a repeated identical context info causes no second post.